The ad callback adapter, like much of the code around it, depends on the unclear helper types k8.q_2 and l8.k_2 for its three-argument callback and its null checks. That makes the code hard to read and keeps it from working with the rest of the codebase, which is moving to the standard Kotlin function types and Intrinsics. The adapter should use those standard types and keep its paid-event forwarding behaviour exactly as it is.

Today AdLoadCallbackAdapter stores a k8.q_2 callback, an AdWrapBean and a u1.a_2 adapter. When a paid event arrives through a(s1.g_2), it checks all three with l8.k_2.f and then calls callback.invoke(value, adWrapper, adapter.a().c). The q_2 type is plainly a three-argument function, because it is invoked with three values. The k_2.f calls behave like parameter null checks. I'll switch the field and constructor to kotlin.jvm.functions.Function3 and the checks to Intrinsics.checkNotNullParameter. Those are the equivalents the surrounding code is adopting: AdLoader.requestAdWithRevenue now takes its onRevenue as a Function3 over s1.g_2, AdWrapBean and s1.i_2. That means whatever builds this adapter from that argument has to hand over a Function3. Keeping q_2 here would break that call site. Adding a bridge instead would keep the unclear type alive for no gain.

The behaviour must stay the same. The invoke order and arguments, the StringDecoder calls and the use of adapter.a().c are all unchanged. I am leaving the field as a raw Function3 rather than adding generics, because the current q_2 field is raw too. Other callers of this constructor still need a look to confirm they pass a Function3. A test should pin down two things. First, a paid event reaches the callback with the same event, wrapper and response info. Second, a null collaborator still fails fast at the check, before the callback runs.